Several version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 27, 28, 19, 9 and 8. A reader has to remember which Android release each number means, and lint tends to flag them. The same pattern shows up in other classes in the project. I want every such check in this activity to use the named Build.VERSION_CODES constants, with no change in behaviour. Named checks make the version gates self-documenting, keep style consistent with the other files being cleaned up, and make later review of API-level logic less error-prone.

Right now the activity gates behaviour on raw API numbers in several places. setStatusBarColor checks SDK_INT >= 21 before working on the window. getWIFISSID takes one path when SDK_INT is above 26 and below 28, and inside that it checks for exactly 27, which reads the SSID through ConnectivityManager. Otherwise it goes to WifiManager, and below 19 it keeps the SSID's quotes while at 19 and above it strips them. The BSSID helper has the same split at 19. The app-details settings intent branches at >= 9 versus <= 8. None of this is wrong. It is just opaque.

The cause is readability, not a bug. Each literal corresponds to a VERSION_CODES constant: 21 is LOLLIPOP, 26 is O, 27 is O_MR1, 28 is P, 19 is KITKAT, 9 is GINGERBREAD, 8 is FROYO. Putting the constants in exactly where the literals are keeps every comparison operator and bound the same, so behaviour is unchanged. I'm deliberately not simplifying the logic. The "> O && < P" range contains only O_MR1, so the inner equality check is redundant. The GINGERBREAD/FROYO branches are probably dead on any supported minSdk. Collapsing either one is a separate decision, and it would make this pure rename harder to review. I also leave the Chinese comment ("5.0 及以上") alone, since it still matches LOLLIPOP.

On edge cases, I need to keep each boundary exact. The ">= GINGERBREAD" and "<= FROYO" branches together still cover every level. The "< KITKAT" checks must stay strict so that level 19 still strips quotes. The range check must stay exclusive at both ends so that 26 and 28 still fall to the WifiManager branch. All the constants are compile-time ints, so the bytecode comparison should be identical.

Beyond this activity, the same cleanup belongs in the other places that use numeric levels. MineFragment checks 21 before removeSessionCookies. DeviceTools compares both targetSdkVersion and SDK_INT against 28, which become P. OfficeWebViewActivity checks 24 in file2Uri (N) and 18 in loadWebJs (JELLY_BEAN_MR2). A search for other SDK_INT comparisons against literals is still worth doing so nothing is missed.

A test doesn't need much. What matters is that behaviour stays identical at the boundaries. With SDK_INT simulated (for example via Robolectric config), getWIFISSID should take the ConnectivityManager path only at 27, and the WifiManager path at 26 and 28. The settings intent should use APPLICATION_DETAILS_SETTINGS at level 9 and above.